BaseResponse types its data payload as a ResponseBody from a `response` package, while the rest of the project is moving to Gson and OkHttp. The envelope's data field should be a plain Gson JSON value, so that parsing and the callbacks' convert methods build against the libraries the app really uses.

BaseResponse holds ret, type and msg, plus a data field typed as response.ResponseBody. The constructor, getData and setData all pass that type along. BaseHttpCallBack parses the raw string into BaseResponse and hands getData() on to subclasses' convert methods. Since I'm switching that parse to new Gson().fromJson(json, BaseResponse.class), data has to be a type Gson can fill with any JSON shape, whether object, array or primitive. JsonElement fits, and convert(JsonElement) in the activities can keep calling toString(). A concrete POJO won't work, because the payload differs per endpoint.

Everything that touches data has to change together. That covers the constructor signature, the getter and setter here, BaseHttpCallBack's local variable, and every convert override, for example in AddInstallActivity and CustSendShopActivity. Any other caller still needs a look. A test should parse an envelope whose data is an object, one where it is an array, and one where it is null. It should check that getData() gives back the matching JsonElement, and JsonNull in the last case.